After an active-contour refinement step moves vertices, the contour's reported bounds go stale. They still describe the pre-step outline, so anything clipping or hit-testing against the bounds is wrong. The bounds should always match the current vertices. Runs of identical consecutive points should also all be removed.

Contour extends Polygon, and Polygon caches its bounding box once getBounds() has been called. The point-moving method updates xpoints/ypoints and openPerimeter but never tells the superclass. The point-removal path decrements npoints without telling it either. So after AutoRefineIterate, getBounds() returns the old rectangle. The fix that fits Polygon's own contract is to call invalidate() wherever coordinates change or a vertex is lost. That is better than recomputing bounds by hand. While I'm in removeDuplicates, I also see a loop bug. removePoint(i) shifts later points into slot i, but the loop then advances, so a run of three equal points leaves one duplicate. Re-checking slot i with removePoint(i--) fixes that.

The test should build a polygon shape and call getBounds() first so the cache is populated. Then it runs a refine iteration and draws. It compares ContourFromTile.getBounds() against the bounds of a fresh Polygon built from shape.Vertices, on the Swing thread like the existing tests.